In the profile screen, the public field holding the user's birthday is named just `c`. The birthday set on it also drives the star sign, the age, and the year/month/day values used when editing, so a one-letter name hides what the field means. Anyone reading or changing the birthday logic has to trace it back to find out. The field should have a name that says it holds the birthday, with behaviour left exactly as it is.

Right now `ProfileActivity` declares `public Calendar c`. During setup it assigns `Calendar.getInstance()` to it and sets its time from `userPageInfo.getBirthday()`. Later it reads YEAR, MONTH (zero-based) and DAY_OF_MONTH from it into `updateYear`, `updateMonth` and `updateDay`. The comments around it already have to explain that this Calendar is the birthday, which shows the name isn't doing its job. I'll rename it to `birthdayCalendar` and update each use in this class. I won't introduce a local variable or a different type, because the field is public and other code may depend on it being a Calendar member. The values read from it stay the same, including the zero-based month.

The field is public, so other classes could refer to `ProfileActivity.c`, such as adapters, dialogs or listeners that get hold of the activity. Inner classes and listeners inside this file could also use it. All of that still needs checking, and the build will catch anything I miss. I'm told no other code file changes alongside this, so I expect nothing outside to depend on it. Since this is a pure rename, the only test worth running is the existing behaviour. The profile should still show the same star sign and age, and the date picker should open on the stored birthday with the correct month.